In DC2, createModel fetches the id from keyMap with a cast to Integer. A comment admits that a non-Integer value would throw ClassCastException, and relies on the constructor only ever storing Integers. The lookup should be type-checked at compile time, with no runtime cast, and the Javadoc should match.

Right now createModel reads keyMap.get(key), casts the result to Integer, and returns null when there is no entry. Otherwise it tries the three createModel_N group methods in order and returns the first non-null model. The cast is only correct because of a convention: the constructor puts nothing but Integer values. The inline comment says so, which means the guarantee lives in a comment rather than in the type system. If keyMap is typed with Integer values, the compiler enforces that rule and the cast becomes redundant. So I'll drop the cast, delete the comment that justified it, and reword the Javadoc to say the id is looked up as an Integer. I'm not adding an instanceof check, since that would keep the weak typing in place.

I still need to check how keyMap is declared. Removing the cast only compiles if its value type is already Integer, so if it is raw or Object-valued its declaration has to change too. The missing-key path still returns null, and the dispatch through the group methods stays as it is. A test should confirm three things: an unknown key gives null, and id 100 falls through createModel_0 and comes back from createModel_1 as a combo model.